The shared Dispatcher still builds IPv4 results as the old host-address type through the old address-factory interface. The resolver now works with DNS records: an address lookup has to yield a record with a name, a record type, a class and the address as text, the same shape as the IPv6 and HTTPS factories. The last-location request also still uses the in-house query type, not Play services' own request. Dispatcher should build IPv4 A records for the resolver and request last location in the form Play services expects, so both paths keep working with their current dependencies.

Today Dispatcher implements AddressFactory. Its factory method takes a host, an int and a byte array. It masks the first four bytes with 0xFF into 0..255, joins them with dots into a dotted-quad string, and returns a HostAddress of host, port and that string. The masking comment still holds: byte -1 becomes 255, and the array must hold at least four bytes. In another method, the location path builds a LocationQuery(Long.MAX_VALUE, 0, false, null) before it checks the client's features for "location_updates_with_callback".

The resolver side has moved on. Record factories implement RecordFactory and return a DnsRecord. The IPv6 factory returns an address record typed AAAA, whose address text comes from InetAddress. The HTTPS factory returns an HTTPS record. So Dispatcher has to implement RecordFactory and return DnsRecord, or it cannot be registered with the others. I will keep the byte-to-text code exactly as it is and build an address record with RecordType.A. That type must be explicit because the same record class serves both A and AAAA. I could have left HostAddress in place and converted it at the call site. That would keep two address shapes alive and still leave Dispatcher unable to satisfy the new interface, so I will not do it.

The interface's second argument is the DNS class. The Kotlin override still calls that parameter port and passes it straight into the record's class slot. I should check that callers really pass the class there, and probably rename the parameter. On the location side, I will replace LocationQuery with LastLocationRequest.Builder, setting setMaxUpdateAgeMillis(Long.MAX_VALUE) and setGranularity(0). The old third and fourth arguments (false, null) have no builder counterpart here. I still need to confirm that the builder defaults match them. The remaining import moves go with other files: LocationService now comes from LocationServiceProxy, ParcelHelper from the parcels package, and SettingsNode/SettingsSource are aliases for the json object and array types. Anything that still imports the old net or endpoints types needs a look too.

A test should feed bytes 10, 0, 2, 2 with some name and class. The result should be a record whose ip is "10.0.2.2", whose type is A, and whose name and class are the inputs. A second case should use a byte of -1 and check that the text shows 255 rather than -1. For location, a test should confirm that the request sent to the client carries the maximal update age and granularity 0, and that the callback-feature branch still runs as before.